The reservation screen's view-model tests carry a long scenario for H 72: confirming and rejecting the firm's pending payment requests. It reaches straight into the backend store to plant the requests and unpacks the results through an unclear pair type. The suite is being cleaned of repeated and brittle setup, and this scenario probably overlaps coverage elsewhere. Remove it from this class, and keep the H 70-71 error-path test and the rest of the class working as before.

Today confirmingAndRejectingPaymentRequests signs up a client, books with `book(1, 201, SOON, 102)`, and takes the server store's lock to add two ids from `nextId()` to `booked.paymentRequests`. It then opens the view model and expects two entries in `pendingPayments`. It sets the first on `confirmFlow.keyFlow` and the second on `refundFlow.keyFlow`. It checks that each Success carries its request in the second slot of a `B8.k_2` pair, that `paid` is 1000 after the confirm and still 1000 after the reject, that the request list empties, and that the reloaded `toPay.amount` is 14000. It depends on the test writing to the store's internals directly and on the unclear pair type's field `b`. Both of these are fragile.

The neighbouring test classes are also being tidied. Finished visits now come from one `pastVisit(accountId)` helper, and booking and form filling go through small shared helpers. So the aim here is to cut duplication and brittleness, not to change behaviour. I am deleting this scenario outright rather than moving its setup into a helper. It is the only place in this class that hand-plants payment requests, so a helper would serve one caller. I still need to check that H 72 is exercised somewhere else and does not lose coverage silently. If it is not, it should come back later through a proper seeding path.

Nothing else in the class should change. After the deletion, the H 70-71 error-path test must still compile and pass on its own. Any imports or helpers used only by the removed test, such as `PaymentRequest` or the `B8` pair type, are probably now unused and need a look.